Interstitial ad requests currently ignore the user's stored TCF consent. When the IABTCF vendor consent string says Google has no consent, the app should still ask for interstitials, but non-personalized ones. When Google's consent bit is set, or when no consent string is stored at all, requests should stay personalized as they are now. This keeps ad serving in line with what the user agreed to.

Interstitial loading through `game.controller.loadInterstitial()` seems to build its request without looking at consent. The CMP stores its result in default SharedPreferences under `IABTCF_VendorConsents`, a string of '0'/'1' characters indexed by vendor ID. Google's vendor ID is 755, so its bit sits at zero-based index 754. I plan to read that character each time a request is built and mark the request non-personalized (npa=1) only when it is exactly '0'. A missing string, or one too short to reach index 754, counts as no signal and leaves the request personalized. I read the value fresh on every request rather than caching it at startup, because consent can change while the app is running. The app-open ad path may need the same treatment. Its request building still needs a look.

For the test, I want each request to log a line under the "Ads" tag that starts with "Ad requested" and carries the npa value. Creating the game probably triggers one request before any consent is stored. The test then writes 754 ones followed by '0', loads again, switches the last character to '1', and loads once more. It should pin the sequence "0", "1", "0", which covers the no-string, refused and granted cases.